The TV-style email-code sign-in screen has no activity to host it, so nothing can open it on a TV. The TV sign-in's switch button also has nowhere to go when the app runs on a phone. Both cases should open the same email-code sign-in, adapted to whether the device is a leanback TV, so users can sign in on either kind of device.

EmailAuthColumnContent already renders the email-code steps and takes its focus requesters, states, coroutine scope, context and an isTv flag through its constructor. The step functions in EmailAuthUtils (send, verify, resend) work on those states, and verify ends by starting MainActivity and finishing the activity it was given as context. Nothing builds this object today, so I need an activity that constructs it inside setContent under LentaTheme and calls Content(). I compute isTv once in onCreate from PackageManager.FEATURE_LEANBACK rather than inside composition. The activity itself serves as the context so that finish() in verifyCode closes it. The step starts at 1, the text fields start empty, the error starts null and the boolean flags start false.

I build the object inside remember so recomposition does not reset the fields or the step. A configuration change still rebuilds it, which I accept for now. For the phone path I subclass the TV activity instead of copying it, so both show the same screen and take the leanback result from the same onCreate. Both activities still need to be registered in the manifest, and I should check which one the switch button launches. A test should confirm that isTv follows the leanback feature, that the flow opens at step 1 with empty fields, and that a correct code opens MainActivity and finishes the activity.